Request models such as ResidingReq mark their fields with annotations from an unclear com.google.gson.u package instead of Gson's published ones. The wanted outcome is that, with a standard Gson dependency, these requests compile and still send the same JSON keys the server expects.

ResidingReq has four String fields: method, which is fixed to "manage-residing", plus sc_sm_id, sc_res_id and residing_status. Each field carries @a followed by @c_2 with its JSON key. Those names are unclear. From their placement and their single string argument, they probably play the roles of Gson's @Expose and @SerializedName. I will swap in com.google.gson.annotations.Expose and SerializedName, keep every key string exactly as it is, and leave the fields, defaults and ordering alone. I will not rename the fields to camelCase, because the keys must stay the same.

The other request classes use the same pattern, including StaffLIstRequest, NoticeReq, BillingLedgerReq and DashboardRequest, so each one gets the same import and annotation swap. Where the Gson instance is built still needs a look, in case it relies on Expose-only exclusion. A test should serialize a ResidingReq and assert that the keys method ("manage-residing"), sc_sm_id, sc_res_id and residing_status come out unchanged.